The block proxies decode incoming request bytes through a static parse helper on GeneratedMessageLite and fetch the extension registry from ExtensionRegistryLite. Every proxy should decode its request through the message type's own parser and take the generated registry from its usual source. The result should be one consistent way of parsing requests across all proxies, so that proxies stay uniform and decoding does not rely on the static helper.

In this proxy, two calls decode requests. In e, for -440699597, a CommandRequest2 comes from GeneratedMessageLite.parseFrom(CommandRequest2.DEFAULT_INSTANCE, bytes, registry). For 1823224507, an EmptyMessage comes from the same helper with EmptyMessage.defaultInstance. Both get the registry from ExtensionRegistryLite.getGeneratedRegistry(). The composition, microphone and signal proxies use the same pattern, so the change has to be made in all of them at once. Otherwise the proxies drift apart. I am replacing each call with the default instance's getParserForType().parseFrom(bytes, registry) and taking the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry(). The variable stays typed as ExtensionRegistryLite, so the ExtensionRegistryLite import remains, and I need to add the GeneratedExtensionRegistryLite import. The GeneratedMessageLite import probably becomes unused here, but I'll check before removing it.

What the service receives should not change. It should get the same parsed message, with the same getClass() null check and the same cast of service to CommandBlock. Malformed bytes should still raise a parse exception. Whether that exception has the same type as before needs a look, because the callers' catch clauses may depend on it. Tests should send a well-formed CommandRequest2 and a well-formed EmptyMessage through e and check the results match the old path. They should also check that truncated bytes still fail. Ideally one test should use a message that carries extensions, to confirm the registry is still applied.